The app's screens need to answer a user's taps visibly. In the collage editor, choosing a different layout such as 两列2图 should rearrange the photos into two columns and move the selection mark to that layout's row, and the first row should no longer look chosen. The pose library opened from Home should show all eight category tabs under their proper names. Tapping a tab should list only that category's poses, and 全部 should list every other category. If any of this is wrong, users cannot tell what they picked or find the poses they want.

The collage test already goes from Home through the picker and checks that the picked gallery photo reaches montageViewModel.mediaList. It stops there, so nothing checks the layout strip in collage.binding.include.typeRecycler. Whether the mark follows a tap, and whether the grid really changes, is probably unverified today. I want to know whether the mark is tied to the view model's current layout and redrawn after a tap. If it is not, I will redraw the list when a row is tapped, as the photo-style strip in ChangePhotoFragment now does with notifyDataSetChanged.

The RecyclerView only binds rows near the screen, so the test cannot assume a view holder exists for a given position. I'll use a small helper that scrolls to the position, idles the looper, and reads findViewHolderForAdapterPosition. It has to be called again after each tap, because the holder seen before the tap may have been rebound. I'll find the two-column row by looking up desc "两列2图" in layoutConfigs instead of hard-coding an index, so a reordering doesn't break the test. The checks are these. Row 0 starts selected. After the tap, the GridLayoutManager on binding.recyclerView has spanCount 2. The tapped row is selected and row 0 is not. Checking the span count as well as the mark ties the visible choice to an actual layout change.

The pose library is reached from HomeFragment's sixth entry. It opens FragmentAttachActivity, which I build from the started intent. The screen has a DslTabLayout at tab_layout and a RecyclerView at recyclerView. I'll take the expected categories from MainVM.createTabs(), so the test and the screen share one source of names and ids. The test asserts exactly eight tab children. For each tab it taps, checks the TextView's text against the category name, and reads the BindingAdapter's models as ImageNewBean ids. This relies on each pose's id being its category id, which I still need to confirm in the data.

The "all" tab is the edge case. Its expected set is the ids of all the other categories, so it assumes "all" is first in createTabs and that drop(1) removes it. I also assert that list.childCount is above zero, so a tab whose models exist but draw nothing fails with the tab's name in the message, not silently. Because the set equality is strict, it catches both a filter that leaks other categories and one that leaves categories out.

If these checks fail, the fixes go in the collage view's list binding or in the pose screen's filtering. The tests themselves only need the new imports: View, TextView, GridLayoutManager, DslTabLayout, BindingAdapter, ImageNewBean, MainVM and assertFalse.